Our Gson model classes import SerializedName under the alias JsonFieldName. Newcomers don't recognise the annotation, searches for SerializedName miss these fields, and the style differs from the rest of the codebase. Use the plain Gson name everywhere, with serialized JSON keys unchanged.

The Photo data class maps the JSON keys "star", "is_default" and "avatar_reviewing" onto like, isDefault and avatarReviewing. It does this through an import alias, JsonFieldName, for Gson's SerializedName. The alias is only a name. Gson sees the same annotation class either way, so this is purely about readability and being able to grep. The same aliased import appears in many model classes across the family, cylara, user, chat, moments and other packages. Fixing just one file would leave the inconsistency in place, so I'm doing them all together and keeping whatever use-site target each file already has. Several use bare annotations and a couple use field:.

The key strings and property names stay exactly as they are. The Parcelize and Parcelable setup, default values and @Keep annotations are untouched. I still need to search the project for any remaining "as JsonFieldName" imports, because a missed file would just keep compiling with the old alias. There is no behaviour to test beyond the build. An existing Gson round-trip for Photo, if there is one, should still map "star" to like.